The curve presets build their node graphs with every link pointing the wrong way. Each preset calls the incoming helper where it means outgoing and the reverse, so anything that walks the graph by direction follows edges backwards. Preset A's own comment says nodes 1 to 3 list node 0 as outgoing. The presets also still fill the old joint array with the old joint type, which no longer matches how the split view names these parts. Every preset should state its links in the intended direction and fill the split view's current slots, with the same shape and bounds as today.

Preset A, like C, D and E, sets up each node in the same steps. It calls linkRange with a low and high neighbour, then calls addIncoming and addOutgoing to wire it to other nodes, and at the end fills joints[0..13] with new Joint(false, true, false, true). The helpers are used in mirrored pairs. Node 0 lists 1, 2 and 3 as incoming, and each of those lists node 0 as outgoing. Node 10 has only outgoing links and node 11 has only incoming ones. So the pairing is consistent, but as a whole it runs in the opposite direction from the one the split view probably expects now.

The root cause is a single convention that is reversed everywhere, not a few bad edges. So I don't want to patch individual nodes. I'll swap the two helpers on every call and keep the argument lists as they are. Each mirrored pair stays mirrored, because both sides flip together. After the swap node 0 becomes a pure source out to 1, 2 and 3, node 10 becomes a sink fed by 9, 8 and 7, and nodes 11 and 16 swap roles the same way. Another option would be to keep the calls and reverse the argument order, but that breaks the one-target-then-neighbours shape the helpers take. It would also turn multi-target calls such as the one on node 0 into several calls. Swapping the names keeps each line the same length and easy to compare with the old one.

The linkRange bounds don't change. They describe value spans, not flow, so the comments about ranges stay correct. These include node 1 being bounded by nodes 14 and 15, and nodes 2 and 3 sharing 0.25 while covering different spans. The comment that describes direction does need to change. In A, "each list node 0 as outgoing" has to read "incoming", since nodes 1 to 3 will now call addIncoming with node 0. I should re-read the direction comments in the other presets after the swap too. D's "receives from node 5+k" and "receives from the next higher one" are phrased in terms of flow, and they probably need a look to confirm they still describe the edges.

For the joints I'll write to cells with new Transition and keep the four arguments and their order exactly. The false, true, false, true order, lower value first, carries the meaning the nearby comment describes. The index per entry also stays the same, so cells[1] still spans 0.2 to 0.35 and 0 to 0.25. I'm assuming from the other presets that cells and Transition are what CellSplitView and the rest of the project now provide. That needs checking against the base class before I rely on it.

The same swap and rename have to go into C, D and E, and into any preset I haven't opened yet. The build will catch any preset I miss on the rename. It won't catch the direction swap, because a preset that still uses the old direction compiles fine and just produces a reversed graph. So I'll go through every preset by hand, and check any other caller of addIncoming and addOutgoing, not only the preset classes.

A test should build each preset and check three things. First, every incoming edge has a matching outgoing edge on the other node. Second, the direction is right at known points: in A, node 0 has outgoing links to 1, 2 and 3 and no incoming ones, and node 10 has incoming links from 9, 8 and 7 and no outgoing ones. Third, each cells entry holds the same four nodes in the same order as before, so the rename hasn't shifted anything.